After the lesson pager's indicator dots are rebuilt, the dot for the current page is often not highlighted, so users can't tell where they are. The ad card can also go missing from the pager. The current dot should always show as selected, and the ad should be included whenever one is available.

When the dots are rebuilt, the code calls setSelectedDot with selectedPosition, or 0 if it is -1. The new dot views start out unhighlighted, but selectedPosition still holds the old value. setSelectedDot probably skips work when asked for the position it thinks is already selected, or only clears the previous dot, so nothing lights up. I want to keep that guard for normal scrolling, so I won't remove it. Instead I take the target position first, set selectedPosition to -1 to say that no dot is highlighted yet, and then call setSelectedDot. Position 0 is covered too, because -1 never equals 0.

For the ad, getItemCount counts one extra item for the ad only when mobileAdToShow is non-null. If the adapter is asked for its count before the field is filled, the ad slot is left out. So when the field is null, getItemCount asks mobileAdViewModel.homeAdToServe() for it. A test should check that after a rebuild the selected dot is highlighted, both for a saved position and for the first page, and that the count includes the ad when homeAdToServe returns one.